The banner adapter leans on the Kotlin runtime's internal Ref.BooleanRef holder, which is not meant to be used from application code. It also keeps revenue as a loose Number that has to be converted to a double before it is stored. Along with similar wordy spots in the sibling adapters, this makes the code harder to read and maintain. It should read as plain, idiomatic Kotlin while behaving exactly as it does today.

In BannerAdapter's load path, the success flag is a Ref.BooleanRef from kotlin.jvm.internal. It starts as true, the dispatch_main block sets it to false when loadBid throws, and its element is returned. A plain local var captured by the lambda gives the same behaviour, because the compiler already builds that holder for a captured var. So the internal import can go and the flow stays the same, including when the result is read relative to the dispatched block.

In trackingParams, revenue is declared as Number? and converted with toDouble() before it is written to adInfo.revenue and params["revenue"]. Typing it as Double? removes that step. This only compiles if adapterDelegate's revenue() yields a Double?, and if the bid-price and rate fallbacks that assign revenue also produce doubles. I still need to check those types, since they decide whether the narrowing is a pure tidy-up. The LinkedHashMap insertion order of ecpm, revenuePrecision and revenue, and the rule that delegate revenue wins, do not change. I'll make the same kind of cleanups in FullscreenAdapter, NetworkAdapter and SmartAdapter: inlining temporaries, using ?.invoke, and dropping redundant constructor keywords. Tests should pin down that trackingParams returns the same keys, order and double values for each of the three revenue sources. They should also check that load still returns its flag and reports onFailedToLoad when loadBid throws.